The network code in the crop price screen names things after unrelated code. The Retrofit service built from the ConnectApi interface is held in a local called `git`. The success callbacks in both the latest-price fetch and the date search name their CropPriceApiResponse parameter `aboutPCDResponse`. Anyone reading the screen has to stop and work out that these are the crop price API and its response. The sibling activities share the same names. I want names that say what each thing is, with no change at all in what the screen does.

Right now the screen builds a RestAdapter on each request and turns it into a ConnectApi held in a local named `git`. It calls getLatestCropPrice or getSearchCropPriceData on it and receives a CropPriceApiResponse in a success callback whose parameter is called `aboutPCDResponse`. Neither name fits. `git` says nothing about the API. `aboutPCDResponse` suggests the About PCD screen's response type, which is a different class. The names were probably carried from one activity to the next, since the same pair appears in the state, station, market info and about-PCD screens.

I'll rename the service local to `connectApi` so it matches its type. I'll name the callback parameter after what it holds, `cropPriceResponse`, in both request methods. I'm not pulling the RestAdapter construction into a shared helper, even though the repetition across activities invites it. That would change object lifetimes and when the log level is set, and this work should be a rename only. The same goes for the existing comments about dialog dismissal, clearing dataList, and reassigning dataList to the response's list. They still describe the code accurately, so they stay as they are.

The edge to watch is shadowing and leftover references. Each callback is an anonymous class, so the parameter rename has to reach every use inside success: the getSuccess check and the getData assignment in both methods. Any later use of the old name would fail to compile, which is a useful check in itself. The new names must not clash with fields. I should confirm there is no field called `connectApi` or `cropPriceResponse` in the activity.

The other activities get the same treatment, with names that fit their own response types. Their ORMLite lookup helpers also have a query builder oddly named `rubberCategoryDb`, which becomes `queryBuilder`. In the about-PCD screen the AboutPCDResponse parameter keeps its name, because there it is correct. Behaviour is unchanged, so a test only needs to confirm things still work. Both requests should still hit the same endpoints with the same arguments. On a response whose success flag is false, dataList should be cleared and the adapter left empty. The dialog should be dismissed either way.